The click listeners for the discussion list in CommunityComicFragment store their collaborators in fields named this$1, this$0, val$bean and val$position. Those names are hard to read and hide what each field holds. Give the fields and constructor parameters plain, descriptive names so the listener code reads clearly and is easier to maintain, with no change in behaviour.

DiscussPraiseClickListener keeps the DiscussListAdapter in this$1, the bean in val$bean and the row index in val$position. onClick reaches the fragment through this$1.this$0 and copies the bean's id and ispraised, plus the position, into the fragment's discussId, praiseType and selectedPos before calling praise(). I'm renaming these to adapter, bean and position, and the int parameter from i to position. The chain then reads adapter.fragment. That only compiles if DiscussListAdapter's field for the enclosing fragment is also renamed from this$0 to fragment. The other discussion listeners and SourceListType use the same naming, so I rename them the same way, and any other place that touches this$0 on the adapter probably needs the same update.

I'm only renaming. The listeners stay separate classes, and I'm not turning them into lambdas or moving them, so the diff stays easy to check. Every assignment keeps the same source and target, and the order of the calls is the same. The main risk is an access through this$0 that I miss; the compiler should catch it. A test should click the praise button and check that discussId, praiseType and selectedPos are set from the bean and position and that praise() runs.